The shared app state stores whether the start switch is on in a field whose name says something unrelated, about ads. The same mismatch affects several related settings flags. Each field should be named for what it holds, so the switch and playback logic is readable and does not mislead.

In ClickDispatcher, turning the switch on calls activity.startProxyFlow(). It then reads MainActivity.startSwitch.isChecked() so that a refused start saves false, and stores the result both in AppSingleton.adsDisabled and in prefs under the encoded key. Turning it off writes false to both. Nothing here involves ads, so the name hides what the flag does. The same kind of mismatch exists elsewhere: paused guards the media receivers but actually means the player is ready, and compactView and darkTheme switch Bluetooth play and pause.

I'm renaming each field to startSwitchOn, playerReady, playOnWired and similar, rather than adding correctly named fields next to the old ones. Two fields for one value could drift apart. The preference key strings stay exactly as they are, so values users have already saved still load. Every reader and writer of the old names across the project needs updating, and I still need to check where the prefs are loaded at startup. Behaviour must not change. A test should toggle the switch with a refused proxy start and confirm that false is both stored in the preference and kept in memory.